The kid memory remarks screen no longer compiles. The outlined text input item now takes its header text under a different parameter name. The custom remark model also no longer exposes the value this screen reads. The screen should build again and keep showing each custom item's label, current text and error message.

Right now `renderCustomItems` maps each `CustomItem` to an `EditTextOutlinedItem`. It passes `label = customItem.label`, along with `customItem.custom.value ?: ""`, the error message resolved through `getString`, and a 100-character counter limit. Two shared APIs have probably moved under this code. The input item's parameter is now called `title`. `KidFamilyProfileCustom.Custom` now carries its content as `text` rather than `value`.

For the first break I just pass the label as `title`. For the second I could rewrite every `.value` read to `.text`. Instead I add a file-private extension property `value` on the fully qualified `Custom` type that returns `text`. That keeps this rendering code unchanged and the fix local. I need to check that `text` has the same nullability, so the `?: ""` fallback still works. A test should check that each rendered item's title equals the label and its value equals the custom text, or an empty string when there is none.